People reading or acting on an execution item can see its test item, log entries, children and so on, but not which test-plan features apply to it. They also cannot tell where its artifacts, such as screenshots and downloads, end up. Feature providers and reporters need both to report a test plan instance's results properly.

IExecutionItem exposes the test item, the file, log entries and visitor support. It has no way to say which test-plan features are switched on for a particular item, such as a test plan instance. It also has no way to say which folder holds that item's screenshots and downloads. ITestPlanFeatureProvider is told when instances and runs complete and receives the IExecutionItem. It therefore needs to read both facts from the item. I am adding getTestPlanFeatures(), documented as null when there are none, and getArtifactsFolder() to the interface. ExecutionItemImpl gets backing fields with setters, so the runner sets them when it builds items rather than computing them inside the item.

Null is a legitimate value for features, so callers must handle it. Any other implementors of IExecutionItem probably need the new methods too, and that still needs a look. Tests should check that a test plan instance item carries the features set on it and that the artifacts folder round-trips.